Two device-enrollment screens misbehave when the agent service is not connected yet. If the resume screen or the web-enroll screen is closed before its service connection arrives, it probably fails because it asks the agent service a question while that service is still unset. If the agent's "service ready" broadcast reaches web enroll before its own connection does, provisioning may start twice. Both screens should close cleanly in that window, and provisioning should start exactly once.

In RDResume and RDWebEnroll, the stop-agent check calls RDMenu.mspService.mspIsAgentEnabled() with no guard. That static field is only filled once the service connects, so if the activity is created and destroyed before then, this path probably throws. I will guard it with a null check, which means "agent not enabled, nothing to stop". Holding the teardown until the connection arrives is not an option, because the connection may never come. In RDWebEnroll, the AGENT_SERVICE_READY receiver posts message 0 to mHandler. The connection path probably starts provisioning too, unless mHandled is already true, and only the connection path seems to set that flag. So a ready broadcast that comes first can lead to a second start. Setting mHandled in the receiver before posting the message is the smallest fix. I still need to confirm that the connection callback really checks mHandled.

In the screens test, I will first set RDMenu.mspService to null and then create and destroy an RDResume, which must not throw. For web enroll, I will build an activity with a file:// profile intent, call only create(), deliver the ready broadcast by hand to mBroadcastReceiver, and drain the looper. The test should find one started-for-result activity whose "profile" extra is the profile path, and no second one. The same null guard goes into RDWebEnroll. The stream cleanup in its download code and the CommonDialog message removal are separate fixes that ship alongside this one.